On the first-run guide's entry screen, tapping Skip opens the drive screen as if the user had finished the guide. The calibration there then shows a guide step the user chose to skip. Skip should open the drive screen plainly, with no guide step in calibration.

Right now the drive_ignore_tv case in DriveLeadMainActivity builds an Intent for DriveAndNaviActivity and puts "isFromDriveLead" set to true on it, just like the guide's last step does. The class comment even states that intent: Skip goes straight to the drive screen "as the guide's last step does". The trouble is that the flag probably means the user came through the guide, and the calibration on the drive screen reads it to show a guide step. A user who skipped shouldn't see that.

I'll use the BaseActivity helper startActivity(Class), the same one the Start button uses, so the flag is simply absent. Setting it to false would also work, but leaving it off matches the plain launch path. The Intent import goes, a short comment explains why the extra is left off, and the class doc loses the "as the guide's last step does" clause. I still need to check that the drive screen defaults to false when the extra is missing. A test should show that Skip starts DriveAndNaviActivity with no isFromDriveLead extra.